The template video preview misbehaves in several edge cases. Pausing playback can throw from the video or audio worker instead of quietly waiting. Once playback passes roughly 35 minutes, the reported position, progress and seek-completion values turn into garbage. The retry path does not wait on the right status, so it can move on too early or stall. After the video decoder fails, the view still looks active to other code. I want pause and resume to work reliably, millisecond positions to stay correct over long videos, retry to wait for its own status, and a failed decoder to stop being treated as active.

In the video loop, VIDEO_STATE_PAUSE calls waitIfSameState(videoTask, videoState, VIDEO_STATE_PAUSE). The audio loop does the same with audioTask for AUDIO_STATE_PAUSE. Neither call holds the task's monitor. The helper probably calls wait() on the object passed in, and Object.wait() without owning the monitor throws IllegalMonitorStateException, which would kill the thread on its first pause. I want to wrap each call in synchronized on that same task object. Putting the lock at the two call sites keeps the helper unchanged. I still need to check that whoever wakes these threads, probably wakeAllThreads, notifies under the same monitors. Otherwise a wake-up could be missed between the state check and the wait.

Three places use the pattern (int) x / 1000: getCurrentPosition, the MSG_PROGRESS message, and the MSG_SEEK_COMPLETION message. Because of Java precedence, the microsecond long is cast to int before the division. Above 2^31 µs, about 35.8 minutes, it wraps negative. Dividing first and then casting gives the intended milliseconds, and a millisecond int has plenty of range.

The retry branch sets audioState to AUDIO_STATE_UPDATE and videoState to VIDEO_STATE_RETRY, then calls waitForStatusChange(STATUS_UPDATE). That branch is probably the STATUS_RETRY case. If waitForStatusChange blocks while status equals its argument, waiting on STATUS_UPDATE returns at once, or waits on a status that never arrives. Passing STATUS_RETRY makes the wait match the branch's own state. I should confirm the helper's exact semantics before relying on that.

In the video error handler, the catch sets errorCode, sceneCount and errorMessage, then moves status to STATUS_ERROR under statusLock. Nothing clears videoActive, so code that checks it may keep waiting for or driving a dead thread. I will set it to false before signalling the error. Tests should cover a pause and resume on both threads with no exception, getCurrentPosition and the progress value for a timestamp above 2^31 µs, a seek target past that point, and videoActive reading false after a forced decoder failure.